The privacy screen still calls the old analytics entry point and the old shared-preferences helper functions. The rest of the app is moving to a single event tracker and a property-style preferences accessor from the base module. This screen should follow the same conventions so that it builds against the current modules. Agreeing to the privacy policy and the one-time upload event must behave exactly as before.

PrivacyActivity does two things that matter here. When the user agrees, an actor consumes clicks, writes IS_AGREE_PRIVACY with apply(), sends the "26b6v5" event, then starts StartActivity and finishes. In its setup it checks the "4y7t4f" flag and, if it is unset, stores it first and then sends the matching event, so that event goes out once per stored preferences. All of this goes through Analytics.send and getSp(), and the file also imports getApplication from com.free.d101base.expand. Other screens, such as ResultActivity, HomeActivity and FullScreenAdListener, now import analytics.EventTracker and the `sp` property instead. The old names probably no longer match the shared modules, so this file needs to move as well.

The fix is a straight rename. getSp() becomes sp, Analytics.send becomes EventTracker.track, and the unused getApplication import goes away. I keep the order of each write and send as it is: the flag is stored before the event is tracked, and the agree flag is set before StartActivity launches. Both orderings carry the documented guarantees. I am not switching to commit() or changing any keys. I still need to check that `sp` resolves to the same preferences file that getSp() used, or the stored agree flag and "4y7t4f" flag would seem to reset. A test should check that agreeing sets IS_AGREE_PRIVACY and tracks "26b6v5" once, and that "4y7t4f" is tracked only on the first launch.